The body text adapter no longer fits the shared card adapter contract or the current view binding and styling models, so it probably fails to compile. The base adapter now declares the layout id and the bind entry point differently. The body binding exposes its text view under a new name. Inline style ranges use a different start field and carry their own link URL. Link taps must also be published as card events in the current form. The adapter should build and behave as it did before, matching its sibling adapters.

Right now BodyTextAdapter overrides a `layoutId` property and a `bindViewBinder` method. The sibling headline, web view and byline adapters are moving to a `getLayoutId()` function and a `bindContent` method, so I expect ContentCardAdapter now declares those and this class has to match. Inside the bind, the code picks a text appearance from the first tag that starts with "style", reads `viewBinder.body`, and builds a StylingInfo for each style. Each one uses `style.startIndex` and a click lambda that takes a `url` parameter and emits `createContent(...).newBuilder()`. All of that refers to names that are changing.

I want to keep the behaviour and update only the names. The binding's view becomes `textView`. The styling start becomes `style.start`, and `length` stays as it is. The click callback no longer gets a URL argument, so I read `style.url` from the span itself, the same way MediaCaptionAdapter reads `captionSpan.url`. The event is emitted with `.toCardEvent()`, matching the other adapters. `createContent` apparently wants a SectionType, so I cast `data.identifiable` to that. The require on `SectionType.BodyType` still runs just before, so the cast follows that check. I keep the require inside the map on purpose, as the comment says: a non-BodyType identifiable fails only when the text has styles.

`createViewBinder`, which sets the spannable factory, may still refer to the old `body` field and needs a look. A test should bind a styled body section, tap a link span and check that the card event carries the span's own URL. It should also check that each style tag still selects the expected text appearance.